When a resource download fails, the print service still returns a temp file. This happens when the server answers with an error status, when the connection drops, or when anything throws during the copy. The returned file is empty or half-written, and the caller goes on to print it. On failure the input and output streams are also left open. A failed download should clearly read as a failure: the caller gets nothing back, no partial file is left behind in the temp directory, and the streams are always released. This matters because otherwise a missing resource turns into a blank or broken print job.

Today getFileAsJson creates the temp file in the temp directory before it sends the POST. It then executes the request and copies the entity body into the file in 1024-byte chunks. The status code is never checked, so a 404 or 500 body is saved as if it were the PDF. Both catch blocks only log the error and then fall through to return printFile, which already exists and may be empty or truncated. The input and output streams are locals inside the try block, and they are closed only on the success path. The finally block just releases the POST connection.

I want two things. A non-2xx status counts as an error, and every failure path returns null. For the status check I throw an IOException as soon as the status line falls outside 200–299. That way it goes through the same catch as transport errors and I don't need a separate branch. In both catch blocks I delete the temp file quietly with FileUtils.deleteQuietly and set printFile to null. I keep deleting the file rather than moving its creation to after the request, because createTempFile is still the simplest way to get a unique name, and the download needs the file ready anyway. deleteQuietly accepts null, which covers a failure before createTempFile has run.

For the streams I lift inputStream and out out of the try so the finally block can close them with IOUtils.closeQuietly. This runs alongside the existing releaseConnection. The copy loop stays as it is. The Javadoc and the comment about the temp file need updating so they say that failure now means a deleted file and a null return. Callers probably need a look to make sure they treat null as failure rather than passing it on to the printer.

A test should ask for a resource that doesn't exist through getFile and assert the result is null. It should also check that no stray temp file is left, if that is easy to observe. The same test can cover the matching login-failure handling in LocalPrintService, where a null client now becomes a LocalServiceException.